Several private methods in the user info screen have names that do not match what they do. The method that fills the form from the user entity is called as if it set up a title bar. The one that uploads the chosen avatar to OSS is named as if it opened a window. The avatar picker uses a snake_case permission-check name. Anyone reading the click handler, the STS token callback or the javadoc is misled about where things happen. The methods should be renamed to describe their actual behaviour, and the comments that refer to them updated to match, with no change in behaviour.

Today the activity calls initTitleBar when userEntity is non-null. That method does no title bar work. It loads the avatar through GlideUtils, sets the member number and username, and seeds roleId, gradeCode and classId, as its own javadoc says. initWindow is called from the STS token success branch after initOssClient, under a comment meaning "upload avatar". Its javadoc says it uploads localPhotoPath to OSS and reports the key through saveAvatarInfo. check_permission is what the photo_iv and photo_layout clicks invoke, under the javadoc 选择头像 (choose avatar). It requests camera and storage permissions and opens the picker only when all are granted.

The cause is only naming. The behaviour is documented correctly, but the identifiers contradict the documentation. A reader who follows the flow from picking a photo, to getting a token, to uploading has to open each method to learn what it does. I'll rename them to showUserInfo, uploadAvatar and pickAvatar. I considered naming the last one after the permission step, for example requestPhotoPermission. I prefer pickAvatar because the permission request is a step on the way to the picker, and the click site reads better as "pick avatar". The existing javadoc says the same. I am also not going to split or restructure any of these methods. The goal is readability with zero behaviour change, and moving logic would widen the review for no gain.

Comments refer to these names, so renaming only the declarations would leave stale references. The field comment on localPhotoPath and remotePhotoPath says remotePhotoPath is set by initWindow. The comment in the taskDownloadAvatar case mentions the avatar that initTitleBar loaded. The save-validation comment says roleId 0 is the value before initTitleBar runs. All of these should use the new names. The call sites are in onCreate-style setup, the taskUploadAvatar success branch and the click switch. Each needs a matching update.

All three methods are private, so nothing outside this class can call them. The risk is limited to references inside the file, including any reflection or string-based lookup. That seems unlikely for private methods, but it is worth a quick search. I should also confirm that no existing method in the class is already called showUserInfo, uploadAvatar or pickAvatar, so nothing clashes.

No new test is really warranted for a pure rename. If there is coverage, it should confirm that the flow is intact. Tapping the photo still triggers the permission-then-picker path. A successful STS response still leads to the OSS upload. A non-null userEntity still populates the fields and seeds roleId, so the roleId == 0 validation behaves as before.